The add-listing address screen no longer builds against the reworked use-case and string-utility APIs used across the app. It also has a bug: after a place is picked, the previously shown street address is written into the listing's location id instead of its street name. The screen should build again and keep the street address in the street name field, so the location id stays intact.

Right now the view model starts its use cases through a helper call, execute(getIsUserLogged) and execute(getUpComingListing), and cleans the address with a free removeSpaces(address) function. These call sites probably break now that use cases are run through their own execute() and the space cleanup is an extension on String. Related view models are being moved to the same reworked APIs, so I'm changing these call sites to match. I'm not adding a local wrapper to keep the old form alive. The Rx chains, the schedulers and the subscribe bodies stay as they are.

The real bug is in the place-details callback. info.copy sets locationId from businessAddress.value. That overwrites the listing's location identifier with street text and leaves streetName stale. updateBusinessLocationForUI fills businessAddress from streetName, so a restored draft probably shows the wrong address. The field has to be streetName, and the comment above it should be corrected too. A null businessAddress still falls back to an empty string. A test should check that after a place is selected, streetName equals the address shown before the update, that locationId keeps the value it had in info, and that country and continent come from ContinentUtils.